In the simulated exam screen, the number of visible answer rows has to match the number of choices of the question being shown. The rule that decides which rows are visible is currently written out separately for the first load, for the next and previous buttons, and for jumping straight to a question. Because the copies can drift apart, a question could end up with extra empty rows or with missing choices. All of these paths should follow one rule, so every question shows exactly its own choices, however the user reaches it.

Right now the visibility rule appears four times. While the first question's rows are being built, each new mLinearLayout1 row gets VISIBLE or GONE inside the loop, depending on whether its index is below mListChoices.size(). The next and previous handlers refresh mListChoices from mListQuestions.get(mCount) and then loop over mTextChoiceText.length, setting the visibility of each mLinearLayout2.getChildAt(choices) by the same comparison. The jump-to-question path, which works from mIndex, repeats the same loop after recolouring the choices. The logic matches in every copy, but nothing keeps it matching, and the first copy even reaches the row in a different way from the other three.

I'll move this into one private method on the activity that loops over mTextChoiceText.length and sets each child of mLinearLayout2 to VISIBLE when its index is below mListChoices.size() and to GONE otherwise. All four places will call it. In the build path I'll take the per-row call out of the loop and call the method once the loop finishes, since by then every row has been added to mLinearLayout2. I could keep the build path's per-row form and only merge the other three, but then the first load would still have its own version of the rule, and that is exactly the kind of drift I want to stop.

Because the method works through getChildAt, it assumes that mLinearLayout2's children are the choice rows in order, starting at index 0, and that there are at least mTextChoiceText.length of them. The next, previous and jump paths already assume this. The build path did not, because it used mLinearLayout1 directly. I still need to check that the build loop creates one row per entry of mTextChoiceText, and that mLinearLayout2 holds nothing else and is not already filled when the build runs again. Otherwise getChildAt could return null or point at the wrong view. The method also reads mListChoices, so every caller must set it for the shown question first. The next and previous handlers do this just before the call, and I should confirm the build and jump paths do too. A question with zero choices would hide every row, which seems right.

Tests should check that a question with fewer choices than the number of rows shows exactly that many rows and hides the rest. They should do this on the first load, after next, after previous, and after jumping between questions with different choice counts in both directions, so that rows hidden for a short question come back for a longer one.